The null checks and the equality comparison in this certificate index go through an unclear helper, `i_2`, with the methods `f`, `e` and `a`. A reader cannot tell what those calls do or which argument is the value and which is the label. The calls should say plainly that they check a parameter for null, check an expression result for null, and compare two values for equality. Behaviour must stay the same, and the same cleanup is wanted everywhere else this helper is used.

Today the constructor of IssuerCertificateIndex calls `i_2.f("caCerts", caCerts)` on its argument and `i_2.e("caCert.subjectX500Principal", subject)` on each subject principal. `equals` compares the two `certificatesByIssuer` maps with `i_2.a`. The signatures put the label string first and the value second, and the names give no hint of what is checked. I am replacing these with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those state the intent directly and take the value first and the label second, so I have to swap the argument order at every call. I am keeping the label strings exactly as they are, because any exception message built from them should not change. I am also dropping the `t6.i_2` import in favour of `kotlin.jvm.internal.Intrinsics`.

Rather than write a local helper or use `Objects.requireNonNull`, I am using the runtime class that the rest of the codebase is moving to. The same swap is happening in several Compose and media-picker classes, some of which use fully qualified `t6.i_2` calls. Any remaining callers need a check before `i_2` can go, and whether `i_2` exists outside these callers still needs a look. I assume `areEqual` and `i_2.a` treat nulls and reference equality the same way, but that should be confirmed. A test should show that passing null `caCerts` still throws and names "caCerts". It should also show that two indexes built from the same certificates compare equal, and that one with different certificates does not.